Game state transitions across the project are written as bare integers: 2 for the title, 3 for ingame, 5 for game over, 9 for the editor. IngameState also returns a literal 3 from getID. Anyone reading enterState(9, ...) has to know or look up what 9 means, and comments have to spell it out. The transitions should refer to states by meaningful names, defined in one place. Every screen must go to the same target it does today, so that renumbering a state cannot leave a stray literal pointing at the wrong screen.

In IngameState, several places hardcode state numbers. Winning the game enters 5. A player death enters 9 when Globals.testLevel is set and 5 otherwise. Escape enters 9 for a tested level and 2 otherwise. getID returns 3. The comments only restate the numbers ("returns to state 9"). The same literals recur in TitleState, EditorState, SplashScreen and GameOverState. GameOverState even fetches state 3 and casts it to IngameState to read the score, so the ID that IngameState reports and the ID GameOverState looks up must stay in sync.

I want named constants on BackToThePast, probably the StateBasedGame subclass where the states are registered: TITLE_STATE, INGAME_STATE, GAMEOVER_STATE and EDITOR_STATE. A separate constants class or an enum would also work. Slick's enterState takes an int, though, so an enum would need an ordinal or id mapping at every call. Plain static int fields on the game class keep the calls simple and sit next to where the states are added. I also need to check that those registrations, and the getID methods of the other states, use the same constants. Otherwise a mismatch would slip through quietly.

Behavior must not change. Each call keeps its transitions: fades on escape and on winning, null on death. The comments get reworded to name screens instead of numbers. A sensible test pins down that each constant equals the ID its state returns from getID. It should also check that dying in a test level still lands in the editor and that dying otherwise lands on game over.